BoardItemFetchJob can't be used where its callers need it. The Java deletion collector builds it with an extra trailing continuation argument and then runs it as a suspend block over a flow collector. The class has neither that constructor nor that function shape. Make it usable that way so board item fetching compiles and runs from those call sites.

Right now BoardItemFetchJob takes four constructor values: owner, boardType, dataType and page. Its only entry point is a member suspend function, oddly also named BoardItemFetchJob, that takes a FlowCollector of BoardsResourceSuccess. BoardDeletionCollector constructs it with a fifth, trailing continuation argument and treats the result as a suspend function of the collector. Neither shape exists, so that caller can't bind.

I'll make the class implement suspend (FlowCollector<BoardsResourceSuccess<*>>) -> Unit. Its invoke will just forward to the existing member function, so the fetch logic stays untouched. I'll also add a secondary constructor that accepts the nullable continuation and ignores it, delegating to the primary one. I'm not rewriting the callers, because the Java side builds these jobs in that form, and the sibling lambda classes nearby follow the same pattern. A test should check two things. First, that building the job through the five-argument constructor with a null continuation and invoking it on a collector gives the same result as calling the member function directly. Second, that the continuation argument is never touched.